The generated binding implementations have unclear names with a numeric suffix, such as GreenCampaignBinding2, InboxMessageItemBinding2 and DisruptionCardBinding2. That last one does not even match the binding it extends. They should follow the usual data-binding convention of the abstract binding's name plus an "Impl" suffix. This would make the code easier to navigate and reason about.

The mapper's case 4 checks that the view tag is "layout/green_campaign_fragment_0". If it matches, it returns a new GreenCampaignBinding2. If it does not, it throws an IllegalArgumentException. GreenCampaignBinding's own inflate path also builds a GreenCampaignBinding2. The concrete classes are being renamed to match the abstract type they extend plus "Impl". So this file's import and construction site must point at GreenCampaignBindingImpl, or it will no longer compile. The renamed class keeps the same constructor signature, taking a DataBindingComponent and a View, so only the name changes. The tag check and the error message stay as they are.

The same goes for the inbox row and disruption-confirmation bindings. Any other mapper cases that build InboxMessageItemBinding2 or DisruptionCardBinding2 probably need the same treatment, so I'll search the project for leftover "Binding2" references. A rename like this has no behavioral test. The project compiling cleanly is enough to confirm it.